SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 24 and 30. These are hard to read, and the reason for each gate has to be inferred from comments. The checks should name the platform release they gate on, with no change in behaviour.

In CommandUtil, both the install and uninstall helpers use a literal 24 to choose the command form. On API 24 and up, installPackage runs pm install with the app's package as installer and --user 0, and uninstallPackage runs pm uninstall with --user 0. Older releases get the plain pm install -r or pm uninstall. The same pattern shows up elsewhere: selfUserHandle gates on 24, and bindServiceAsSys gates on 30. I am switching to Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants equal 24 and 30, so every branch picks the same path as before.

I am keeping the same >= comparisons rather than restructuring the branches, because the goal is clarity, not new behaviour. Other files probably still hold raw SDK numbers, so I need to sweep the project for SDK_INT compared against integers. A test on API 23 versus 24 devices should show the same pm command strings being chosen as now.